DeleteCollectionJob reaches the DAO's database through a terse property name, `db`, which no longer matches how the rest of the code names this handle. The job should use the clearer, consistent `database` name. Deleting a collection must keep working exactly as it does now.

DeleteCollectionJob hands the DAO's database to lqi.Q in two branches. One branch logs "Deleting Collection $id", passes a LongKeyBlock(id, 9) and then returns Unit. The other, kind 2, passes a DaoIntKeyBlock(id, dao, 1) and returns whatever the block produces. Both read the handle through `dao.db`. The DAO is probably renaming that property to `database` elsewhere, so these call sites have to follow or they won't compile. I only change the property name. I leave the boolean flags, the block arguments and the return values alone, and kind 2 keeps returning the block's result as its comment says.

I could keep a `db` alias on the DAO to avoid touching callers, but that leaves two names for one handle, which is what the rename is trying to remove. Other places that read `dao.db` still need a look. A test should check that both deletion paths still reach lqi.Q with the same database and block, and that kind 2's return value is passed through unchanged.